The FeedbackDone screen doesn't build against the project's current Compose and Material 3 dependencies. It still refers to classes and members with short, unclear names, such as n_2, h0_2, o0.h_2, Color.a_2 and Arrangement.a. These names don't match the public Compose API, and nobody can read the file and know what it draws. The sibling feedback screens are moving to the standard API in the same effort.

I want this screen to compile and read in terms of named Compose and Material 3 calls, and to look and behave the same: a gradient card with rounded corners, the thank-you text, and the done button that calls back on click.

Today the screen builds its card from calls I can't look up. The gradient brush comes from Brush.a_2.j(Brush.b, ...). The background and clip go through e1.d_2.a and BackgroundKt.b, and the shadow through n_2.b. The text is drawn by h0_2.b, the button by o0.d_2.a with colours from o0.b_2, and the card by o0.h_2.a with colours from o0.f_2. Arrangement and alignment come from accessors like arrangement.b() and alignment.g(), typed as Alignment.b_3 and Alignment.c_2. None of these resolve to named Compose or Material 3 API. That is the whole problem: the structure of the composable is fine, but each of these leaf calls is opaque. The comments already describe the intent, which is a six-stop gradient, a 16dp shape shared by background and clip, a 152dp shadow, and a card at full width and 44% height.

My plan is to replace each opaque call with its named counterpart and keep the composer bookkeeping untouched. The startReplaceableGroup keys, the $changed masks, the trace key and the composableLambda key -821417914 all stay as they are. For clip and background I can call ClipKt.clip and BackgroundKt.background directly, passing alpha 1.0F explicitly instead of the default-mask form. The layout pieces read better as named getters on Arrangement.INSTANCE and Alignment.Companion: getCenter, getCenterHorizontally and getCenterVertically. The material3 entry points are plain static calls: ButtonKt.Button and CardKt.Card. The card content lambda needs a cast to Function3.

Some calls can't be written cleanly from Java, because they rely on default arguments or take the defaults object in an awkward slot. For those I route through the ComposeJava helper file. That covers Material 3 text, button colours, card colours, the shadow with defaults, the default min size and the gradient with defaults. Keeping the mask-and-marker calling style in one Kotlin file means the Java screens pass their $default bitmasks to named helpers instead of opaque methods. The other feedback screens already lean on that helper, so this matches them.

I have to decide each colour and accessor deliberately. I map the text and button container colours to white and the card container to transparent, so the gradient behind the card shows through. The shadow gets opaque black, and each gradient stop gets a boxed Color. The column arrangement is typed HorizontalOrVertical, because center serves both axes. The button keeps its 8dp top padding and 120dp minimum width, centred with wrapContentWidth. Its label lambda moves from getLambda1 to a descriptive getter on FeedbackDoneComposables, and that class still needs a look to make sure it exposes it. Unused imports such as e1.n_2 and o0.h0_2 go away.

One thing I need to watch is the gradient kind. The comments only say the six stops must stay ascending from 0.01 to 1.0, so I should check visually that the brush I pick produces the intended look. I also need to check that the card's 196614 and 24 flags and the button's 805306416 and 492 flags still match the Material 3 parameter order. If a mask is off by one slot, a parameter quietly falls back to its default instead of failing to compile.

A test should check the visible contract. The localized thank-you string renders centred in white at 24sp. Clicking the button invokes onClick exactly once. The card fills the width and 44% of the height with 16dp rounded corners that the gradient doesn't bleed past. A screenshot comparison would catch a wrong brush or a card colour that isn't transparent.